The 180-degree single-cylinder YUV renderer in OneCylinder180 does not display correctly. The picture is wrong: the Y, U and V planes do not each reach their own sampler, so the colours come out wrong. The camera and projection setup also seem to have no effect on the draw, so the view looks wrong or stale. The aspect ratio of the output is not kept in step with the surface size. The cylinder should draw with the right colours, respect the current view and projection, and follow the surface's width-to-height ratio, so the panorama looks right on any screen.

In the draw path, OneCylinder180 binds yTexture, uTexture and vTexture one after another with glBindTexture. It then points the yTexture, uTexture and vTexture samplers at units 0, 1 and 2. It never calls glActiveTexture before each bind, so all three bind to whatever unit is active at the time, and each bind replaces the one before. The samplers for units 1 and 2 probably end up reading nothing useful, or the same plane, and the colours come out wrong. The fix is to make texture units 0, 1 and 2 active before binding Y, U and V, so each bind matches its sampler index.

The matrices have a related ordering problem. modelMatrix is uploaded before glDrawArrays, but viewMatrix and projectionMatrix are uploaded only after the draw. That means the draw uses whatever values those uniforms held before, which on the first frame is probably their defaults. It is not a question of recomputing the matrices. The uploads just need to move before glDrawArrays, next to the modelMatrix upload. I'll keep the per-call glGetUniformLocation lookups the same as the code uses today rather than caching them, to keep the change small.

setWidthHeight stores width and height but never refreshes ratio. Anything that builds the projection from ratio therefore keeps a stale value after the surface resizes. I'll set ratio to (float) width / height there. The cast avoids integer division. A zero height would give infinity, and whether callers can pass zero still needs a look.

A test should pin down three things. First, on a frame with distinct Y, U and V data, the output colours match the expected YUV-to-RGB conversion. Second, changing the view or projection shows up on that same frame. Third, after setWidthHeight the ratio equals width divided by height as a float, for example not truncated for a 16:9 size.